The camera screen opens its confirm popups (the retake-all prompt, the idle-analysis retry prompt, and the non-cancelable popup that closes the fragment) through the oddly named `show4` display call. These should use the standard `show` call, consistent with how popups are shown elsewhere.

In IqaCameraFragment the effect handler builds three ConfirmPopup dialogs and displays each with `show4(requireContext())`. The first sends ReTakePhoto with RetakeType.ALL. The second is for OcrAnalysisIdle and retries analysis. The third has cancelable and outside-touch both turned off, and its callback sends a SwitchFragment with close = true. The name `show4` is unclear and looks like a leftover variant. The builder probably offers a plain `show(Context)` that the rest of the app uses. I'm swapping the call only and leaving the builder chains, callbacks and the setCancelable/setOutsideTouchable flags as they are.

I still need to check that `show` takes the same Context argument and shows the popup the same way. If `show4` applied some styling or dismissal behaviour of its own, that would change. The non-cancelable popup matters most, because it must still block back-press and outside touches. A UI test should pin down that each effect shows its popup and that the confirm actions still dispatch ReTakePhoto, RetryAnalysis and the close navigation.